The Windows service helper hard-codes literal strings that the shared agent constants interface already defines. These are the wrapper executable name "wrapper", the native service replies "START_SUCCESS" and "STOP_SUCCESS", and the start-mode codes "1" and "0". The Linux script generators and the environment helper repeat the same kind of literals. If a value such as the wrapper directory name or a service reply flag ever changes, every copy has to be found and edited by hand, and missing one breaks install, removal or status reporting on that platform. Each of these values should be defined once and used everywhere, and behaviour should stay exactly as it is today.

The class implements UAgentConstants, so it already inherits named constants. Even so, installAppService and the matching remove routine build the wrapper binary path by appending the literal "wrapper" after the parent of uaPath. startService and stopService compare the native reply against the literals "START_SUCCESS" and "STOP_SUCCESS". updateStartMode maps "1" to native mode 2, "0" to native mode 3, and anything else to 1. None of this is wrong today, but the values live in several places, so they can drift apart.

My plan is to use the inherited names directly: WRAPPER for the binary name, START_SUCCESS and STOP_SUCCESS for the reply flags, and AUTO_START and DEMAND_START for the start-mode codes. I need to confirm in the interface that each constant holds exactly the literal it replaces: "wrapper", "START_SUCCESS", "STOP_SUCCESS", "1" and "0". If any of them differs, this stops being a pure refactor. I keep the constant on the left of equals so a null flag or null startMode still falls through to the failure message or to mode 1. The uaPath.substring(0, uaPath.lastIndexOf("/")) expression stays as it is, including its failure when there is no '/'. That is outside the scope of this change.

The same cleanup belongs in the Linux installer and LinuxStartupShell, where the constants are SH_SCRIPT, WRAPPER and INIT_PATH. The shell generators should write JVM_PARAM_CONVERT_STR instead of an inline copy, and its comment needs updating to match. ESBEnviroment should switch the config file names and service node path segments to their constants. A test should check that the wrapper path, the start and stop messages for success, other and null replies, and the three updateStartMode branches all give the same results as before.